The client's link to the server fails in several ways on slow or odd networks. A socket packet whose header arrives in two pieces ends the connection. A queued command longer than the size limit for one packet or request body is never sent and blocks everything queued after it, on both socket and HTTP links. A gateway that accepts the connection but never answers the CONNECT request hangs the link thread for good. Failed or redirected HTTP attempts leave connections open. The link should survive these cases, or end cleanly so reconnect can work.

In the socket reader, when no packet is pending, the thread reads a 6-byte header with one `read(headerBuf)` call and breaks out of the loop if the count is not 6. A TCP stream may hand over fewer bytes than asked even when the rest is on the way, so a header split across segments counts as a dead link. I will keep reading into the rest of `headerBuf` until all 6 bytes arrive or a read returns nothing. Only a real short stream should then reach the existing break.

Both packet builders fill a buffer from `AppCanvas.sendQueue` and stop when adding the next command would go past 512 bytes. A command that is over 512 bytes by itself fails that check even on an empty buffer. It is never written or removed, so the queue is stuck behind it. I will let such a command through when the buffer holds nothing yet but its leading bytes, so it goes alone. From the thresholds, that is probably 2 bytes in the HTTP body and 6 in the socket packet. Raising the limit instead would only move the problem. Splitting a command across packets would need the server to join the pieces back together, which I can't assume.

The HTTP loop only rebuilds `requestBody` when `state == 0`, so an attempt in another state with no body yet would fail on `requestBody.length`. It should also build when the body is null. When the response code is 300 or more, the loop continues without closing `httpConn`. The branch that sees a `<` reply and resets to `state = 1` also leaves its stream and connection open. Each retry then leaks a connection, and on a handset these are scarce. I will close them before each `continue`.

For the gateway case, the code writes the CONNECT request and then loops on `inputStream.available()` with a 50 ms sleep and no exit. A silent gateway keeps the thread there forever, and it never reaches `onDisconnect`. I will measure against `AppCanvas.ticks` and throw an `IOException` after 600 ticks, the same grace the comment ties to the watchdog for a silent server. A wall-clock timer would drift from the game's own sense of time. The exception reaches the existing catch, which now also calls `closeStreams()` so a half-opened socket does not linger.

`onDisconnect` can probably be reached both from the link thread and from whatever watchdog notices silence. Two calls at once could both close streams and both start a retry while reading `retryCount`. Making the method synchronized orders them, and the `AppCanvas.linkThread == this` check then keeps a stale thread from acting. Whether other callers hold the same lock in a way that could deadlock still needs a look.

Tests should pin down each failure. Over both socket and HTTP links, a command of more than 600 characters should be echoed back by the server. A listening socket that never replies should, once the tick counter moves past the limit, leave the link thread dead rather than alive. A relay that forwards every chunk in two writes, 3 bytes and then the rest, should still give a working session, which covers the split header.